Several screens set their themed button backgrounds for the icon_index drawable by calling a ThemeManager method named resolveColor. That name suggests a color lookup, yet the value is a drawable resource id. The spell test screen and the other screens and adapters that do this should get that id through a ThemeManager call whose name says it returns a resource id. Readers should not mistake a drawable lookup for a color one.

In applyTheme, the spell test screen sets text colors on shengciButton, phoneticButton, prevButton and nextButton with getColor. It sets their backgrounds by passing R.drawable.icon_index through ThemeManager's resolveColor and handing the result to setBackgroundResource. The result is used as a resource id, not a color value. So the name is misleading, and the next reader could easily pass the result somewhere that expects a color. Themed drawables and colors look like the same kind of call when they are not.

I'll switch these four calls to ThemeManager's getResId. It is probably a rename or a clearer-named counterpart. Whether resolveColor stays and what it does now still needs a look. The same pattern sits in ShengciTestActivity, CuotiActivity, ZhongyinCeShiActivity, CeShiActivity, DsPagerAdapter, RewardActivity and YiJianFanKuiActivityNew, so those must change together or the build may break. A check should confirm that each button still gets the icon_index background for the current theme, in both day and night modes.